The collection operation notification message item refers to the protocol message type through a dollar-sign binary name, RTXReplaceProtocol$WWCollectOpAckMsg, in its import and in its parsing code. Java source must name a nested type as Outer.Inner, so this spelling is wrong in source. Sibling vote and collection message items have the same problem and need the same fix.

Today the item imports RTXReplaceProtocol$WWCollectOpAckMsg and parses getRawBytes() through it inside a try block. Any failure there is printed, and the empty card is still returned. The dollar form is the JVM binary name of a nested class. Source code should write RTXReplaceProtocol.WWCollectOpAckMsg. The sibling items (vote end, vote op, vote card, collection card) have the same issue, so I'm fixing them all the same way and keeping them consistent.

I'll import the outer RTXReplaceProtocol and write the nested type as RTXReplaceProtocol.WWCollectOpAckMsg at the use sites. I'm also changing the existing import to the dotted nested name. That matches what the siblings do, even though the qualified uses don't strictly need it. Behaviour shouldn't change: the same parseFrom call, the same detail and opvid fields, and the same user lookup with scene 4. Other dollar-named imports elsewhere, such as the vote item and vote user types, probably need the same treatment later. A test should check that valid bytes still build a Collection and start the user lookup, and that bad bytes still produce the empty card.